Several lock tests open the lock by calling a plain view click on the home app's "image_open_lock" button, and the same call is repeated in each test. The way this button has to be pressed probably now needs more than a generic click, so these tests drive it differently from how the app expects. I want every open-lock step in the gesture-password and unlock tests to go through one shared rig-level press. That puts the handling in a single place, and all existing expectations still hold: screens, messages, toasts and the frozen and sleeping-lock behaviour.

Right now GesturePasswordTest and UnlockTest press the open-lock button with rig.home.app.click("image_open_lock"). They do it at every point where a test enters the opening flow: first-time gesture creation, a wrong gesture, the freeze after repeated errors, the forgotten-gesture path, fingerprint unlocking and the sleeping lock. Other controls in the same tests, such as "goback", "text_forgot_gestures_password" and "view_zhi_wen_jie_suo", are plain clicks and should stay that way. So the need is specific to this one button. Pressing it probably depends on something the rig knows about and the generic app helper does not. Because of that I don't want to change the app helper's click for every view. The right home is LockRig, which the tests already use for openLock and draw.

I'll add a rig-level press that takes the view id, and call it with "image_open_lock" in each of these places. One edge case decides what the helper may do. In fiveWrongGesturesFreezeTheLock, pressing the button on a frozen lock is expected to leave the screen where it is and only raise the "door lock is frozen" toast. In aSleepingLockHoldsTheButtonsUntilItWakes, built with LockRig(60), the test draws right after pressing and then waits for LockDetailsActivity. So press must not wait for KaiSuoActivity or ActivityCreateGesturesPassword on its own. The tests keep their own waitForScreen checks, and the helper only performs the press.

Beyond these two files, LockRig needs the new method, and I still need to check whether other tests click "image_open_lock" directly so they can switch too. The existing assertions pin down the behaviour, and none of them should need to change. Gesture creation should still reject three points and accept 0125. A wrong gesture should still show the redraw message, and five wrong ones should freeze the lock. The SMS reset dialog should still open. Fingerprint unlocking should stay hidden until the account has opened a lock of the project.